The maintenance module's data-binding mapper does not work with the rest of the module. It imports the binding classes from a package where they do not live. It also cannot resolve a binding variable id to a name or a layout tag to a layout resource. Bindings for the detail screen and the choice item should be found and inflated correctly.

Right now MaintenanceBinderMapper imports MaintenanceActivityDetailBinding and MaintenanceChoiceItemBinding from com.valronia.staff.maintenance. The binding classes are in the databinding subpackage, so those imports have to point at com.valronia.staff.maintenance.databinding. Besides that, the mapper implements only part of what DataBinderMapper expects. It has no convertBrIdToString and no getLayoutId. Tag-based lookups therefore can't go from a view's tag back to a layout id.

I'm adding both overrides by hand instead of leaving the base behaviour in place. For getLayoutId I'll match the "layout/maintenance_activity_detail_0" and "layout/maintenance_choice_item_bind_0" tags and return the corresponding R.layout ids, with 0 for anything else. For convertBrIdToString I'll return null. Neither binding's setVariable accepts any variable, and the detail binding exposes its model only through setModel and getModel, so there are no BR ids to name. The tag strings need to agree with whatever the existing getDataBinder branches check, and that is worth a look. A test should pin down that each tag maps to its layout, that an unknown tag gives 0, and that any id converts to null.